The "no results" empty states in the report screens build their messages, such as "Tidak ada order cocok dengan "…".", through a helper called a1.z_2.o. That name says nothing about what it does, and the helper sits outside our own UI code, so anyone reading or changing these messages has to go and look up what it does. I want every place that stitches UI strings together to use clearly named helpers that belong to the report UI layer. Every message must come out exactly as it does now.

In this class, four empty-state branches call UiComponents.EmptyState with the title "Tidak ada hasil". The order, paket and two pengajuan cases all build their body text with a1.z_2.o. That call receives a fixed prefix with an opening quote, the current query read from mutableState, and the closing "\".". The two pengajuan branches differ only in the second integer (58 vs 50) and in the icon (null vs RequestIcons.emptyIcon()). Those arguments are not part of what I'm touching. The only issue is the unclear helper name, which hides a simple three-part concatenation.

The same pattern appears across the report UI. Other screens use sibling helpers on a1.z_2 for a three-part join, a five-part join, two ints joined with separators, a two-part join, and two strings plus an int. Renaming one call site at a time would leave a mix of old and new names. Inlining plain string concatenation at each site would lose the single place that defines the behaviour. So I'll give the report UI a Helpers class with descriptive names and move every a1.z_2 call onto it in one pass. In this file that means the three-argument builder replaces o. The other files get concat2, concat3, concat5, concatWithInt and joinWithIndices. I'm making no other changes to the EmptyState arguments.

The main risk is a subtle change in output. The query comes from a cast of mutableState.getValue() to String, so it could be null or empty. Whatever a1.z_2.o does in that case, whether it prints "null" or something else, the new builder must do the same. I still need to check its body before writing the replacement, and the same goes for how the int-taking variants format their numbers. Argument order also matters for the int helpers, because a swapped pair would put the wrong number before " AWB · ". Once nothing calls a1.z_2 any more, I can check whether it can go.

Tests should pin down the exact strings. A query of abc should give Tidak ada order cocok dengan "abc". with the quotes and the final period, and the paket and pengajuan cases should do the same. There should be cases for an empty query and for a null query. The multi-part helpers need their own checks: the separator positions in the five-part route text, and the order of the two counts in the AWB summary.